Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" helper, and some also copy the same launch-the-app-to-MainTabActivity routine. The copies have already drifted: one skips views that are not visible, the others do not. I want one shared version that all the tests use, so a fix or behaviour change lands once and the suites stay consistent.

LoginTest has a private static withText that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. ForumMallTest has an identical copy. DeviceTabTest has a variant that first returns null for any view whose visibility is not VISIBLE. DeviceTabTest and StartTest also each copy a start routine: resolve the launch intent, build the splash activity, idle the main looper for 1600 ms, follow to MainTabActivity and settle for 800 ms. The duplication exists only because each test grew its own helpers; AppRun already holds shared pieces like follow, settle and waitFor, so that is the natural home for withText and a startMain. A base test class would also work, but these classes already call into AppRun statically and a base class would force a hierarchy for no gain.

The delicate part is the visibility check. DeviceTabTest relies on it to tap only the entry actually shown in the drawer area, while LoginTest and ForumMallTest search without it. Whichever behaviour the shared withText takes, I need to check that every call site still finds its target: the "settings" and "确定" lookups here, the assertEquals(null, …) checks in ForumMallTest, and the DeviceTabTest drawer entries. In LoginTest the calls simply switch to AppRun.withText, and the static shadowOf import goes since nothing in the file uses it any more. Unused imports in the other classes get cleaned up too. The existing tests passing unchanged is the check here.